The controller and the serial device class have several misspelled identifiers, which makes the code harder to read and search. The checkbox array next to the authorised ISSIs is spelled "BKK", although its label and meaning are "BBK". The status-target checkbox array ends in a stray "S". The delay labels have a doubled "s". Several device methods have garbled names: a read method called "readASubadresses", and write methods with "GSISSs" and "ISSIS". The names should be spelled correctly everywhere they are used, including the tests. Behaviour, UI text and the file format must stay exactly as they are.

The controller builds its UI from arrays it creates in code. One is cB_BKK, a CheckBox per EEREG_AUTHISSI_REGS slot. Its text is set to "BBK" and it is paired with TF_ISSIs[i] in Auth_ISSI_tF_cB. Another is cB_Statusziel_ISSISs, the "Callout-Info" box per status-target register. Two label arrays, Lbl_platzhalter_verzoegerungsszeit and Lbl_verzoegerungsszeit_s, sit in columns 6 and 8 of every subaddress row. The read path calls sirene.readASubadresses_neu(). The write path calls writeGSISSs and writeISSIS. The save handler keeps the chosen path in a local called beispielDatei ("example file"), which does not describe what it holds.

None of this is a functional bug. The names just don't match what they represent. cB_BKK is the worst case: the checkbox says BBK, so anyone searching for BBK in the code misses the field. Tests in ConfigFileTest, DeviceTest and EditorRulesTest reach into these package-visible arrays directly, so the wrong spellings spread into them too.

I'll rename the identifiers in place rather than keep the old method names as deprecated wrappers next to new ones. Everything that calls these names is inside the project. The controller is the only caller of readASubadresses_neu, writeGSISSs and writeISSIS that I know of, though I should still search the whole project for other uses. Keeping both names would leave the confusion in the codebase. In SirenenSteuerung I'll rename those three methods. I'll rename set_sirenensequenz_probe_lang_bayern_ohne_zeiten and update its caller in Sirenensequenz_cB. In ist_entwarnung, the local variable is called feueralarm ("fire alarm") although it holds the all-clear result, so I'll rename it to entwarnung. The save-dialog local becomes zielDatei ("target file"). Every use has to move together: the declarations, the allocations in initialize, the per-row setup loops, the long chain of pane_Label_TF_DropDown_Subadressen add calls, the ISSI pane builders, the load and save methods, and the tests.

Edge cases are about what must not change. The checkbox text stays "BBK" and the other box stays "Callout-Info". The unit label keeps its leading space in " s". The column positions 6 and 8 stay the same. The save format does not depend on any field name: data[i] is still built from the first four characters plus "1" or "0" from the checkbox. Loading still tests charAt(4)=='1' and parses substring(6, 12) as hex. Nothing else in the project should look these fields up by name. The arrays are created in code, not injected. Still, I should grep the FXML and any reflective lookups for the old spellings before calling this done. The comments about Lbl_ISSIs being sized 74 and about the fixed 100-slot arrays stay as they are.

Because the tests use the field names, they have to be updated in the same step. Otherwise they won't compile. That also means the compiler catches any use I miss, which is the main safety net for a rename this wide.

The tests should show that behaviour is unchanged under the new names. Loading a config should still tick cB_BBK[0] and leave cB_BBK[1] clear. cB_Statusziel_ISSIs[0] should still be ticked. In EditorRulesTest, ticking the BBK box with the maximum ISSI should still save "080010FFFFFF0000" at line 137, and clearing the field should give "0800FFFFFFFF0000". The device round trip in DeviceTest should still read back cB_BBK[5] as selected. No assertion values change, only the identifiers.